The LaTeX output has two rendering bugs. A numeric derivative always shows d/dx, whatever variable the expression names, so derivatives with respect to t or y display wrongly. Symbols that already have a LaTeX name are wrapped in a text command, so they come out as literal text instead of proper math symbols. Both should render correctly in typeset output.

In the FUN_NUMERIC_DERIVATIVE renderer, the variable argument is formatted into `var` but never used: the string hardcodes "d x". The comment even says so. FUN_DERIVATIVE right above already puts the formatted second argument into the d/d part, so I make the numeric one match it by using `var` and update the comment. A test should render a numeric derivative with respect to a variable other than x and check that the d/d part shows that variable, with the first argument still inside the \left( \right) pair.

In the symbol formatting method, when `name` is non-null it is probably a ready-made LaTeX command, such as one for a Greek letter, yet the code wraps it in \text{...} along with the escaped fallback. Inside \text a math command like that likely won't typeset as intended. I move the \text wrapper so it applies only to the escaped `expression.symbolName()` fallback and return `name` as is. The early return for a single-letter `base` stays as it is. Tests should cover a symbol with a mapped name (no \text) and a multi-letter unmapped symbol (still in \text).